When a user sets a new PIN, either after the forgot-password flow or during agent setup, and types a confirmation that differs from the new PIN, they should land back on the new-PIN step with the message "Passwords do not match" shown there. Today that return trip is not reliable: going back to the new-PIN step seems to bring up a fresh screen, so the message and what was typed may not be there. Users need to see why they were sent back. Both sign-in tests should check this before they finish the flow with a matching PIN.

Right now `SetupCredentialActivity` shows each PIN step with a `replace` on the container and puts only the confirm step on the back stack. `BaseActivity.replaceFragment` also uses `replace`, adding to the back stack when asked. A replace tears down the view of the fragment being left. When the confirm step pops after a mismatch, the new-PIN fragment probably builds a new view, so anything written into `tv_pin_error` and the typed PIN is lost or lands on a view the user never sees. I could save and restore that state by hand, but the simpler cause to remove is the teardown itself.

So for the confirm step I want to hide the current step instead of replacing it. I will cap its lifecycle at `STARTED` so it is paused underneath, and add the new fragment over it on the back stack. Popping then resumes the same view, with its text and error intact. The new-PIN step itself still uses replace, since nothing sits under it. In `BaseActivity` I will do the same when `addToBackStack` is set and a current fragment exists, and fall back to replace when there is no current fragment. The hidden fragment is only paused, not stopped, which I think is enough to keep it from reacting while covered.

The test should reach each step's view by its tag, `SetupPinFragment` class name plus the PIN type (probably 1 for new and 2 for confirm). It types "370915" on the first step and "370916" on the second. It then checks that the new-PIN step's `tv_pin_error` reads exactly "Passwords do not match". I will call this helper in both the forgot-password and agent-setup tests before `enterNewPinTwice`, so each flow must still complete after a mismatch. I still need to check that `AppRun.fragmentView` exists and finds fragments by tag.